The callback interface that expandable-list adapters implement for the pinned group header has vague names: ViewCallback, onViewLayout and computeValue. They say nothing about pinning, so anyone reading an adapter cannot tell what these methods are for or who calls them. Rename the interface and its methods so they plainly describe configuring the pinned header and reporting its state. Behaviour must stay the same.

Today both AppBlockListAdapter and FilterExpandableAdapter implement ViewCallback from the util package. Two methods matter here. onViewLayout takes a group view, a group position and two ints, and sets up the header, including the group arrow image. computeValue takes two ints and returns a small code. In FilterExpandableAdapter it returns 2 when the child is the last one in its group. The comments spell out the edge cases: an empty group gives getChildrenCount minus 1, which is -1, and that also yields 2. None of this shows up in the names, which is the whole problem. I'll rename the interface to PinnedHeaderAdapter, onViewLayout to configurePinnedView, and computeValue to getPinnedState. I could just add javadoc, but that leaves the call sites unreadable, so a proper rename is better.

This is purely mechanical. The method bodies and the edge-case logic stay untouched. What has to change besides the adapters: the interface file itself, and the places that call these methods, probably PinnedExpandableListView. The class comment that mentions ViewCallback also needs updating. I still need to search for any other implementers. A test should pin down that getPinnedState keeps returning 2 for the last child and for an empty group.